The method on DecodeParams that encrypts the JSON parameters and puts them into the "filter" field is named Reject(). Nothing is being rejected, so the name misleads anyone reading a request path or calling it from new code. It should be renamed to Inject(), which is the name callers will use. Every request helper must keep preparing its parameters exactly as it does now.

Right now DecodeParams.Reject() encrypts JSONParams.toString() through DESCoder and then calls removeParameter("filter"), so the previous filter is dropped before the new one is written. Every entry point in HttpPost calls it first: SendDecodeRequest, SendDecodeTRequest, SendDecodeLTRequest, SendDecodePost and SendDecodeCacheRequest. SyncPost.SendDecodeSync calls it too. The trouble is only the name, which suggests refusing a request. I'll rename the method to Inject() and leave its body alone. I'm not adding a deprecated Reject() that forwards to it, because two names for one operation would keep the confusion going. That also means any other caller must be updated in the same change, so I still need to search the project for remaining Reject() uses, or the build will break.

There is one edge case to keep. SendDecodeTRequest and SendDecodeLTRequest call the method and then hand off to SendDecodeRequest, which calls it again. The comment in DecodeParams says a second call replaces the filter, which is why removeParameter("filter") runs first. That double call stays, and I'm not changing its behaviour here. A test should call Inject() twice on one DecodeParams and check that exactly one "filter" parameter holds the encrypted JSON. It should also check that each HttpPost and SyncPost entry point still sends that parameter.